The dictionary's bundled word database gets copied to a hard-coded databases directory. That may not be where the helper opens it through getDatabasePath. On hosts where those differ, such as the test environment, the copy fails and lookups find nothing. The copy should land wherever the helper reads from.

Right now copyDatabase in DictionaryActivity opens the DBNAME asset and streams it, in 1024-byte chunks, into DatabaseHelper.DBLOCATION + DBNAME. DBLOCATION is a fixed "/data/data/<package>/databases/" string. The helper itself opens the file through getDatabasePath, and the helper's own comment warns that the two must agree. On a normal device they probably do. On any host where getDatabasePath resolves somewhere else, the copy writes to the wrong place or throws. The exception is only logged and reported as false, so the failure is quiet. I'll take the output path from context.getDatabasePath(DBNAME).getPath(), so the writer and the reader share one source of truth and no fixed path is needed. I'll also update the javadoc, and the DBLOCATION comment in DatabaseHelper, to say both sides now use getDatabasePath.

One edge case still needs a look: whether the databases directory exists before FileOutputStream opens the file. That matters most on a fresh host. A test under Robolectric should pin down the whole path end to end. It should start the activity, type "app", pick "apple" from the suggestions, and check that WordActivity shows "사과". That proves the copied database is the one the helper actually queries.